The chapter list screen, MainLesson, and the other drawer-based screens hook into NavigationView and DrawerLayout through calls that are hard to read: a listener interface named b_2, a callback f(MenuItem) that returns nothing, and drawer calls a(), o() and d(). Nobody reading MainLesson can tell what these calls do without tracing them elsewhere. The screens should use the readable navigation-listener and drawer calls, with the same behaviour as today. The drawer should still close after every item and on back while it is open.

Right now MainLesson implements NavigationView.b_2 and overrides f(MenuItem) with a void return. onCreate registers a f.c_2 toggle through drawer.a(toggle). onBackPressed checks drawer.o() and calls drawer.d(), and d() also runs at the end of f for every item, unmatched ids included. The Javadoc even has to explain the behaviour in terms of o() and d(), which says a lot about how unreadable this is. The same pattern appears in MainActivity, MainMCQs and QuizNavigation_Activity, so I'm updating all of them together to keep the drawer screens consistent.

I'll switch to NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected returning boolean. I'll also use addDrawerListener, isOpen and close on DrawerLayout. The handler returns true after closing the drawer. That displays the item as the selected item, and I want it for unmatched ids too; the drawer still closes because close() runs before the return for every id. Dropping the void signature is not optional, because the standard interface requires a boolean return. I'll keep f.c_2, toggle.f() and the j_2 base class as they are. Whether those names are right is a separate question and needs its own look.

The comments that mention o(), d() and f must be rewritten in terms of the drawer being open or closed. In MainLesson the bookmark branch still requests no interstitial. A test should check three things: back with the drawer open closes it and does not finish the activity, back with it closed falls through to the default handling, and any drawer item, including an unknown id, leaves the drawer closed.